On the "my subjects" screen, the loading dialog appears when the subject list is requested. If the network request fails, the dialog never goes away and blocks the screen, with the error notice showing behind it. It should close on failure too.

In DMTMySubjectFrag the progress dialog from getIProgressDialog() is shown just before the request is built. Its only dismissal is in onComplete. The onError override calls super.onError(e) and then noticeError("网络错误"), but it never touches the dialog. On a network failure the dialog stays up. That is probably because onComplete does not fire after an error in this observer chain, though that still needs a look. Either way, the user is left stuck behind a spinner.

The simplest fix is to dismiss the dialog in onError as well, right after the super call and before the error notice. Then the notice is not hidden behind it. I could move the dismissal into a shared finally-style hook, but I'm keeping the existing onComplete path unchanged so success behaves as before. I'll also update the comment near the show() call so it names both exit paths.

A test should force the request to fail and check that the dialog is no longer showing and that the error notice appears. It should also check that the success path still dismisses the dialog once.